The Compose UI code looks up its labels by passing raw integer resource IDs to MeasureUi.resString, for example 2131427331 or 2131427581. Nobody reading the code can tell which text a button or field shows. The numbers also break without warning if the generated IDs shift when resources are added or reordered. The lookups should name the string resources symbolically, so that each label reads for what it is (add point, cancel, save, unit and so on) and stays correct when the resource table changes. What each screen shows must not change.

In DropdownContent, every visible label comes from MeasureUi.resString called with a literal int. The searching text and the first text button both use 2131427331. The error-dependent button picks between 2131427404 and 2131427581. The action button uses 2131427366, and the two unit pickers use 2131427656 and 2131427557. These literals are values the resource compiler assigned at one point in time. They only work while the generated table keeps exactly that layout, and they hide intent. Someone checking why the error case shows a given word has to look the number up by hand. The same habit runs through ConversionFieldsRow, MapScreen, PlaceSearchSheet, ContentLayoutContent and other files, so I'm treating this as a project-wide cleanup, not a one-file fix.

The fix is to import app.R and replace each literal with its R.string field. I map them using the resource table as it stands now: 2131427331 is add_point, 2131427404 is done, 2131427581 is save, 2131427366 is cancel, 2131427656 is unit and 2131427557 is per_unit. I could instead define local constants or a lookup helper. That would just copy what R already provides and could drift from it. Using R directly ties every call to the generated table, so a renamed or deleted resource shows up as a compile error rather than a wrong or missing string at runtime.

The mapping has to hold across files. 2131427581 shows up here and also in PlaceSearchSheet's confirm button, and both need to become R.string.save. Likewise 2131427656 and 2131427557 in ConversionFieldsRow must become R.string.unit and R.string.per_unit. Getting one of them inconsistent would quietly swap labels between screens. The conditional in the error button keeps its shape: when placeSearchState.error holds a non-null value it shows done, otherwise save. I only rename the operands and leave the condition alone. Nothing else around these calls changes: the composer group keys like -1759253932, the remembered callbacks, the weight and width modifiers, the GeoTextUtils.TextButton and ActionButton arguments. So composition and recomposition behave as before.

One thing I still need to check is that the app.R import doesn't collide with any other class named R in these packages. It's also worth confirming that the remaining files, the ones beyond the five I've looked at closely, get the same treatment. Otherwise a few stray literals will break the next time resources are regenerated. A grep for the 21314 prefix passed to resString across the source tree should turn up anything left over.

For tests, a Compose UI test should render the dropdown in three states and assert the displayed text: searching, error set and error unset. In the error-set state the button should show the done string and otherwise the save string. The cancel and add-point buttons should carry their expected strings, and the two unit fields should be labelled unit and per unit. Matching by the same R.string lookups in the test keeps the assertions valid across translations.